The cursor adapters in the products list activity, one for the group list and one for the product list, are built with a bare numeric flag, 2. Readers cannot tell what that number means or check it is right. The code should state the intended adapter behaviour by name, with nothing else changing.

Both SimpleCursorAdapter constructions pass the literal 2 as the flags argument. The first is for lvGroups with the groups_list layout. The second is for lvMain with the products_list layout and starts with a null cursor. For CursorAdapter, 2 is probably the value of FLAG_REGISTER_CONTENT_OBSERVER. That flag makes the adapter register a content observer on its cursor so it can react when the data changes. Nothing in the code says this, so the intent is hidden and easy to break by mistake.

I am swapping both literals for SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER instead of adding a local constant. The framework constant already carries the meaning and stays in line with the API. The value should be the same, so behaviour should not change. I still need to confirm which SimpleCursorAdapter is imported and that its constant really equals 2. The cursor closing and reassignment before the group adapter is built, and the view binders, stay as they are. A test only needs to show that both lists still fill and refresh as before.